The player statistics detail screen does not compile today: it refers to helper types for its tabbed pages, its title-bar click handling, tab taps and message handling that are not defined anywhere. Those pieces need to be provided so the screen builds again. Then the back button closes the screen, tapping a tab switches the pager to that page, and messages reach the activity's handleMessage.

PlayerDetailDataActivity uses a category enum, a per-page holder, a click listener for the title bar, a listener per tab and a Handler, but none of them are declared. Sibling screens such as PlayerAlbumActivity are getting the same treatment: static nested classes that hold an explicit reference to their activity. I'll follow that pattern here rather than use anonymous inner classes. The existing call sites probably construct these by name, so named static classes fit, and passing the activity in keeps the dependency visible. DetailClickListener only needs to react to R.id.title_left_layout by calling finish(). TabClickListener3 keeps its index and calls viewPager.setCurrentItem on the activity. DetailHandler forwards to activity.handleMessage. TabPage carries a StatCategory and a Fragment.

The enum constants conventional, Defense and attack have inconsistent casing. I keep them exactly as written, because other code probably switches on those names; whether it does still needs a look. The activity's viewPager and handleMessage must be reachable from a static nested class, so I need to confirm their visibility and signatures. A test should check that a tab tap selects the matching pager index, that the back view finishes the activity while other ids do nothing, and that a posted message reaches handleMessage.